The schedule-toggle listeners in SettingsActivity cast the incoming preference value twice, first to Boolean and then to boolean. The double cast is noise that the IDE flags as redundant and that slows reading. It should be tidied up as part of a broader cleanup of redundant casts, and behaviour must stay exactly the same.

Two listeners in SettingsActivity convert the incoming Object with a cast to Boolean followed by a cast to the primitive boolean. These are the ones on mBTDownloadSchedulePref and mEmuleDownloadSchedulePref. Assigning a Boolean to a boolean local already unboxes it, so the outer cast adds nothing. I'll keep only the cast to Boolean and let assignment do the unboxing. Casting newValue straight to boolean would also compile under Java 7 and later, but the Boolean cast states the reference type more plainly. Nothing else in the listeners changes: setSchedule still gets "enabled" or "emule_enabled" with the same value, and the listener still returns true.

Behaviour is identical at the bytecode level. If newValue were null, the unboxing would throw the same exception as before. The same cleanup runs through other activities, where I'm dropping redundant casts and fully qualified names. No new test is needed. A quick manual check that toggling each schedule preference still updates the schedule is enough.